When a singleplayer world is opened to other players, every connected player can run the totem admin commands such as /totemlives, not just the host. Only the console, players with permission level two, or the singleplayer host should be allowed. Totems handed out after a lives change should carry the new limit.

The permission check for admin commands probably allows the console, level-two operators, and anyone at all once `server.singleplayer` is set. That last case is too broad: the flag describes the world, not the sender. As soon as a guest joins, they get the same rights as the host and can change `TOTEM_LIVES` for everyone. I don't want to drop the singleplayer allowance, because the host often has no operator level and still needs the commands. Instead, the allowance should apply only when the sender is the host of that singleplayer server. I still need to look at how the server object identifies the host. In the test harness it is probably the first player, `p`.

The refusal message for a guest should match the existing "Not permitted: totemlives" wording, and the console and op paths must stay as they are. I'll rename the test to say "Host", then join a `guest` in singleplayer and assert that the guest is refused and that `TOTEM_LIVES` stays at 5. Separately, I'll pin down that a totem given after `/totemlives 5` shows "0/5", so new items use the current setting.